Opening the school picker with nobody signed in should still list the provinces, followed by the "暂不填写" (skip) entry. Today this case is untested, and it probably does not work. Guests who reach the picker need to be able to choose a school or skip the step, and the case needs a test.

The existing tests for UserSchoolChooseActivity seed the fake server with a province through addSchoolItem. Some of them then make the "/user/school/list" call fail. None of them checks what happens when there is no signed-in user. I am not sure the screen loads the first level without an account. It may instead wait for a user, or the list request may depend on one. I need to check the loading path and let it fetch the province level regardless of whether anyone is signed in.

The test should start the screen from a plain caller Activity through createIntent, with no sign-in step. It should seed a single province, 浙江. It should then wait until names(screen) is exactly 浙江 followed by 暂不填写. An exact list also shows that the skip entry is still added for guests and that nothing extra appears. Other screens are being adjusted for the logged-out state at the same time, so this fits that wider work.